The speed float view misbehaves when it is removed and shown again while a collapse is pending or its edge animation is running. A fresh show can be collapsed by a leftover timer. A stale animation can keep moving the window or end by toggling the speed icons on a view that has since been replaced. Collapse also starts from the last dragged position rather than from where the window actually sits. The float should always collapse from its real current position, and old timers or animations must never touch a newly shown view.

Today the show path cancels `handlerRunnable` only when `canCreate` is false. A full create (`canCreate` true) leaves any earlier collapse callback queued, so it can fire against the new view shortly after it appears. The edge animation computes its start x as `xInScreen - xInView`, which is the remembered drag. `removeFloatView` resets `xInScreen` to 18dp and `xInView` to 0, so after a re-show the animation probably starts from that default rather than from wherever `mLayoutParams.x` actually places the window. The update listener checks only that `mView`, `mLayoutParams` and `mWindowManager` are non-null and that `mView` is attached. If the view was swapped, the old animator happily drives the new one's layout params, and `onAnimationEnd` calls `controlSpeedIconVisibility` and `showLastSpeedIconAnimator` unconditionally.

My fix is to move `mHandler.removeCallbacks(handlerRunnable)` ahead of the `canCreate` branch so every show drops the pending collapse, and to read the start x from `mLayoutParams.x`. I'll capture the current `mView` in a final local `animView` when the animation starts. Updates then apply only while `mView == animView`, and `onAnimationEnd` returns early otherwise. Identity against the captured view is more precise than the existing null/attached check, because a replacement view is also non-null and attached. I'll reword the comments to match, and the reset in `removeFloatView` stays in place.

Tests should cover several cases. A full show after a removal must not be collapsed by a stale runnable. An animation started on one view must neither move a newly shown view nor toggle its icons at end. Collapse must start from the window's live x even when it differs from the last drag. The code presumably assumes `mLayoutParams` is non-null at animation start, and that still needs a look.